The UI test's code is noisier than it should be. It casts service toggles to Switch even though they are probably already typed that way. It also forces the saved-preferences map through an unchecked double cast just to loop over it. These draw redundant-cast and unchecked warnings and hide what the test checks. I want the test tidied up with its checks and preference restore behaving exactly as before.

In the toggle stage and the preserved-state checks, the test wraps every `services().get("youtube")` and `services().get("whatsapp")` in a `(Switch)` cast before calling `setChecked` or `isChecked`. I need to confirm what `services()` returns. If it is a map typed to Switch, those casts do nothing, and dropping them leaves the calls unchanged. The casts on `field("fullSwitch")` and `field("compatibilitySwitch")` probably stay, since `field` likely returns a plain Object; that is worth a look before I touch it.

In `restore`, the entry set is reached by casting `Map<String, ?>` to `Map<?, ?>` and then to `Map<String, Object>`. That is an unchecked conversion. The loop only reads the key as a String and the value as an Object, which it then tests with `instanceof` against Boolean and the other types. Iterating `Map.Entry<String, ?>` straight from `values.entrySet()` gives exactly that, with no cast and no warning.

This is part of a wider cleanup of the same kind: needless locals, fully qualified names, and resource aliases in try-with-resources. So I keep it purely mechanical and change no logic. The existing assertions are the test: `service_disables_full`, `two_services`, `services_preserved` and the rest should still hold. Preferences should come back with each value type written as before.